The view-nudging routine is hard to follow. Its first parameter is named as if it were a horizontal offset, yet it carries an arrow or direction, and the second is named as if vertical, yet it is a scroll amount. It also goes through a wrapper that ignores its cursor argument. The signature should say what it means, and behaviour must not change.

Today nudgeView(dx, dy, client) passes dx to Machine.directionOf. That call returns a packed step: x in the high 16 bits, y in the low 16. Both axes are then scaled by dy, so dx is really an arrow and dy is really an amount. The old comment has to point out "by dy, not dx" because the names are wrong. The permission check goes through Machine.canMove. That method only forwards to canScroll with a null in place of the cursor it was given, so the cursor argument does nothing there.

I plan to rename the parameters to arrow and amount and rewrite the comment to match. I will call canScroll directly with null, 0 and 30, which is exactly what canMove did, and then delete canMove from Machine. Before deleting it I still need to search for any other callers. The view maths does not change: step * amount * 18 / 500, truncated, so step 10 with amount 5 still moves the view by 1. A test should pin that case down. It should also check that both axes use the same amount, and that a negative step produces the expected truncated result.